Our view models don't agree on how to talk to BaseViewModel. Repos are registered through registerRepo in some classes and addRepository in others, and observers get observerHost, requestOwner, uiState or the raw application. We want every view model to use the single base-class API so the code is consistent and easy to follow.

Right now GrabOrderViewModel registers orderRepo with registerRepo. Both of its requests, getGrabOrderList and getGrabOrderResult, subscribe with a BaseObserver built from observerHost and false. The other view models mix in addRepository, requestOwner, uiState and application for the same two jobs. So the base class is probably being settled on one repo-registration method, addRepo, and one shared state object, httpState, that every BaseObserver receives. I'll switch this file to those names. The doOnNext postValue calls and the false flag on both requests stay as they are, so the order in which LiveData gets updated doesn't change.

This only works if every subclass moves to the new names together. SettingViewModel, OrderViewModel, HealthDeclareViewModel, OrderStatisticDetailViewModel and probably others all need the same switch, or the build breaks. A test should confirm that the grab-order LiveData still receives a value for both success and failure when the observer is given httpState.